The account-recovery presenter still refers to its reactive types through short, unclear names: a type imported as f_2 from d.a, calls named a and c on it, and a listener type written out as d.a.d.f_2. Nobody can tell from the code which library or which operators are involved. Other presenters, such as the chat-detail, group-detail and login ones, are being moved onto the standard RxJava 2 API names at the same time. This presenter should use those same readable names for its streams, scheduler composition, subscription and bus listener, with no change in behaviour.

This presenter makes four requests (get account by code, init, send code and verify message) and builds a parameter map for each of them except init. It passes the map, where there is one, to a method on mDataManager and holds the result in a variable typed f_2<ResponseBean>, imported from d.a. It calls .a(RxUtil.rxSchedulerHelper()) on the result, then creates a CommonSubscriber, calls .c(subscriber) and hands the subscriber to addSubscribe. In attachView it registers a bus listener for ResponseBean with an anonymous d.a.d.f_2<ResponseBean> whose accept method forwards to mView.getListenResult.

The usage pattern gives these names away. A stream type gets a scheduler transformer applied, then a subscriber attached. The listener type has an accept(T) throws Exception method. That matches RxJava 2's Flowable, compose, subscribeWith and io.reactivex.functions.Consumer. The other presenters being edited alongside this one make the same switch: ChatDetailPresenter and LoginPresenter now use Flowable with compose and subscribeWith, and they use Consumer for addRxBusSubscribe. So I want this file on the same names. Otherwise it is the odd one out and will probably no longer agree with the types the data manager and RxPresenter expose.

The change is to rename, not to rewrite. I'll replace the d.a.f_2 import with io.reactivex.Flowable and add io.reactivex.functions.Consumer. Each local f_2<ResponseBean> becomes Flowable<ResponseBean>, each .a(...) becomes .compose(...), and each .c(subscriber) becomes .subscribeWith(subscriber). The fully qualified listener becomes new Consumer<ResponseBean>(). I could also fold the four near-identical request blocks into a helper, since the code repeats itself. That would change structure in a file whose only job here is to use readable names, and it would diverge from the sibling presenters. So I'll leave the shape alone.

Edge cases are mostly about types and semantics. subscribeWith returns its argument, and the return value is ignored here as c's was. addSubscribe still gets the same CommonSubscriber, so disposal on detach should not change. I should check that compose accepts whatever RxUtil.rxSchedulerHelper() returns, probably a FlowableTransformer. I should also check that the mDataManager methods (getAccountByCode, init, sendCode, verifyMsg) return Flowable<ResponseBean>. The comment in attachView still holds: the listener is registered after super.attachView. Any ResponseBean on the bus, whatever request it answers, reaches getListenResult. The rename leaves that as it is, and I won't try to narrow it here.

Beyond this file, RxPresenter's addRxBusSubscribe and addSubscribe signatures need a look to confirm they take Consumer and the subscriber type. RxUtil, CommonSubscriber and the data manager likewise have to be expressed in RxJava 2 names for this to compile. The sibling presenters are being moved over with it, including the MessageClient to NettyClient switch in the chat ones. That switch doesn't touch this presenter.

Testing is mostly a matter of compiling, plus a few behaviour checks. A presenter test with a mocked data manager that returns Flowable.just(bean) should show the right view callback is called for each request method. It should also show that the subscriber gets registered, so it is disposed on detach. Another test should post a ResponseBean on the bus after attachView and confirm getListenResult receives it.